The networking and block code looks up encoded message strings through more than one helper: some classes call Strings.decode and others Strings.lookup. This frame encoder's oversize-frame error should go through the single shared decoding entry point that the rest of the codebase is moving to. That keeps string handling consistent and lets the older helper eventually be dropped.

In VarIntLengthEncoder, when the computed varIntSize exceeds 3, the encoder throws an IllegalArgumentException. It builds the message from two encoded fragments plus readableBytes and the literal 3. Both fragments are resolved through Strings.decode. The same pattern appears in PacketMessage, CustomPayloadPacket and PacketDecoder, while GrowingPlantBlock uses Strings.lookup. Having two names for what is probably one operation makes the callers inconsistent. I am standardising every call site on StringDecoder.decode.

Only the class reference changes here. The encoded arguments stay byte-for-byte identical, and so do the size check and the concatenation order, so the resulting message should be unchanged provided StringDecoder.decode behaves like the old helper. That equivalence still needs a look before I remove the old class. I also need to confirm the import or package resolves StringDecoder in this file. A useful test feeds a payload large enough to need more than 3 varint bytes and asserts that the exception is thrown and its message matches what the old helper produced.